When a diary visit is rejected from the job's event status screen, the reasons dialog opens and asks why. Nothing checks that the reason typed there and confirmed with the dialog's Save is actually stored. The wanted outcome is coverage of the whole path: pressing the reject status, typing a reason, and tapping Save should leave the visit at diary status 3, with that reason held as the feedback for status 3 in the visit's diary status time tracking. Otherwise the reason could be silently lost.

The existing event status tests open a visit from the diary, press status buttons and check what follows, such as the questions-and-signatures dialog from the QA button. No test follows a rejection through to the reasons dialog. Tapping statusButton2 probably shows DiaryFeedBackReasonsFragment under the tag "feedbackDialog", and its Save is what writes the status and the typed reason.

I'll add a test, rejectReasonIsSavedByTheDialogsSave, that works the way a user does. It taps statusButton2 and waits up to 3000 ms for the fragment with that tag. It sets the feedback EditText to "Customer is away" and taps the save view through Screens.tap instead of calling any save method directly. The other tests in this round are moving from performIdentifierAction and setChecked to real taps for the same reason: a tap goes through the click wiring a user would hit. The dialog needs a new import. The status write may be asynchronous, so the test polls diaryStatus() for the value 3 with a 5000 ms limit rather than asserting straight away.

The test should pin down where the reason lands. It reads diary_status_timetracking from the visit-1 document and checks that the entry under key "3" has feedback equal to the typed text. That catches two failures: Save setting the status but dropping the reason, and the reason being filed under the wrong status key. If the dialog does not write to that map, I'll need to look at its save path.